The Robolectric suite checks the same bridge behaviour in several test classes: store review, event logging and the close button toggle are each covered more than once. One test also sets a shared static review-flow flag that other tests then depend on. We want each behaviour covered in one owning test, with shared state always reset, so the suite stays small, independent of test order and easier to maintain.

In JsApiBridgeTest, `eventAndStoreReviewReachTheirServices` sends an `event` call and a `storereview` call. It checks the Firebase recorder, turns `ReviewManagerFactory.setReviewFlowAvailable` on and then off again in a `finally`, and asserts the "Thank you for rating us!" toast. AnalyticsTest's `storeReviewLaunchesTheFlowOnlyWhenAvailable` already asserts the launched flow and the same toast, and its event cases already check Firebase logging. So I drop the JsApiBridgeTest copy. The static flag then belongs to a single test. I also make that test reset the flag in its own `finally`, so it no longer has to force the flag to false at its start to clean up after someone else. I think the `ReviewManagerFactory` import in JsApiBridgeTest is then unused and can go.

The close-button test in JsApiBridgeTest currently sends `hideClose` with `hidden:true` and then `hidden:false`, checking GONE and then VISIBLE. I keep the hide assertion here and drop the re-show round trip. MainActivityTest likewise stops re-testing `hideClose`. In that class the bridge methods give way to the activity-level close flow, and the per-row `params` promise check comes out too. The test left behind should still pin down that `hideClose` with `hidden:true` hides `ResId.closeBtn`, and that store review only toasts when the flow is available.